The operation classes in fc.operation refer to the reactive types through opaque names: Me.n_2 for the observer, Ye.k for the emitter and Me.i_2 for the observable. That makes the operation pipeline hard to read and to maintain. These references should name the real RxJava 3 core types instead, with behaviour left unchanged.

OperationObserver implements n_2 and b_2. It holds a DeviceContext connection, a k downstream and a c_2 disposable, and in its constructor it registers itself with the downstream so that cancel can be called from there. Judging by how it is used, k is the emitter the operation pushes into, so it probably corresponds to ObservableEmitter, and n_2 to Observer. I will switch the import and the implemented interface to Observer, and change the field and constructor parameter to ObservableEmitter. I am leaving c_2 and b_2 alone for now because I have not confirmed what they map to.

This is a type signature change, so every subclass and caller has to move with it. That covers OperationNextObserver, PacketObserver, FcProtocolOperation.execute and subscribeActual, BatchFcOperation, FcOperation (where i_2 becomes Observable), FcProtocolOperationWrapper, and the command classes. I also need to check that the onNext, onError and onComplete signatures still line up with the real interfaces. A compile is the main check. A test should confirm that the connection is still released, and the subscription disposed, when the observer finishes or errors.